When a user taps spin on the lucky-spin wheel while offline, the net-error dialog appears, but its Try again button does nothing useful: the spin is not retried. Tapping Try again once the connection is back should retry the same spin the user asked for, whether it was the regular spin or the fee/double one, so they do not have to start over.

Right now `showRotateAnimator(userFee)` bails out early through `checkNetwork()` when `NetworkUtil.isNetworkAvailable` is false. It opens `TurntableStatusDialog().showNetError(childFragmentManager)` when the activity is alive, tracks `lucky_spin_res` with `network_error`, and returns false. The dialog gets no callback, so its right button has nothing to run. I'm giving `showNetError` an optional `retry` lambda that becomes the dialog's `actionCallback`, and I'm passing `userFee` into `checkNetwork`. That way the lambda can call `showRotateAnimator(userFee)` and the right kind of spin is retried. Calling the whole entry point again, instead of jumping straight to the presenter, keeps the `isRotating` guard and the network check in front of the retry. If the user is still offline, the same dialog simply appears again. The parameter defaults to null, so other callers of `showNetError` probably stay unchanged, though they still need a look.

The test needs to pin down three things. With no active network, a spin tap shows `TurntableStatusDialog` in the fragment's child manager. No `lottery/spin` request goes out while offline. After the network comes back, clicking `btn_action_right` on the dialog does send a `lottery/spin` request.